The delay-form screen for HR errand requests is hard to read and maintain. Its four picker fields carry numbered names that don't say which one picks the start or end date and which picks the start or end clock time. The response handlers are numbered in a way that hides which request each one handles. The class also holds leftover unused fields and an unused import, plus some needless temporaries. I'd like the class tidied so names describe their purpose and dead members are gone, with no change to how the screen behaves or to what it sends to the server.

Right now the activity keeps two TimePickerView fields, pvTimeS1 and pvTimeE1, for the start and end dates. It also keeps two OptionsPickerView fields, pvNoLinkOptionsS1 and pvNoLinkOptionsE1, for the start and end clock times. The javadoc above them has to explain this because the names don't. The network callbacks go through parseObjectNew0, parseObjectNew1, parseObjectNew3, parseObjectNew4 and parseObjectNew6. The numbers have gaps and no meaning, so finding the handler for the cel-days request or for form creation means tracing each call site. There is nothing functionally wrong. The cost is in reading and changing the code.

I'm renaming the pickers to pvStartDate, pvEndDate, pvStartTime and pvEndTime so they line up with the views they fill: tvStartTimeymd, tvEndTimeymd and the hm pickers. The parsers get named after the request they handle. The cel-days handler becomes parseCelDays and the company table name handler becomes parseCompanyTableName. The department manager lookup at load time becomes parseDeptManager, and the one at submit time becomes parseDeptManagerSign. The shared create-form response becomes parseCreateForm. Both setFormManagers and setFormNotManagers route to parseCreateForm. The javadoc on CheckIsDeptManagerSign and setFormManagers, and the comment in celDays about where the progress dialog is dismissed, all mention these names. Those references have to follow, or the docs will point at methods that no longer exist. I could stop at a doc pass and leave the names alone. But the existing comments already show that explaining bad names costs more than fixing them.

Inside the two dept-manager parsers I also rename the locals. The result of splitting getDomainzg on "/" is currently `split`, which is confusing next to the `split()` call. It becomes managers. In the sign-flow branch, `manager` holds the text of tvSignflow, which is a sign flow and not a manager. It becomes signflow, and its comma split becomes signers. The check still compares the last signer with managers[0], and the toast still appends managers[0], so the logic is untouched.

Dead code goes next. islMaxCount1 and msgUtilsEntity are private, so only this class matters. I'll confirm nothing in the class reads them, then drop them and the MsgUtilsEntity import. Each parser does `entity = new X()` and then immediately overwrites it with gson.fromJson. That allocation never matters, so I remove it. One edge case: fromJson can return null for an empty body, and the code then calls getCode on it. The throwaway instance never protected against that, so removing it changes nothing there. In celDays, the costCenter and empno locals only feed map.put. I'll inline F.costCenter and F.empno, and the keys and values stay exactly the same.

Everything else stays as it is. The dialog layout tweaks, the shared map that is never cleared, the builder settings and the click switch keep their behavior. Only the field names in the show() calls change. Since the pickers are private and no other file is affected, the compiler will catch any reference I miss.

A test should pin down behavior, not names. celDays should put the same keys (costCenter, OU1, empno, FDate, FTime, TDate and the rest) into the request. A code-1 cel-days response should still fill etDays. The dept-manager parser should still hide llSign and diSign when the username matches the first segment before "/". On submit, a sign flow whose last node is not the manager should still show the end-node toast with that manager's name.